When a user opens Properties on the host from the console (choose the host object, then the second item of the File menu), the dialog titled "Properties: localhost" squeezes the host page's array table. The scroll pane holding it gets less height than it asks for, so rows are cut off or must be scrolled. The dialog should show that table whole, at least at its preferred height.

Right now the host properties dialog opens from the File menu with the host object selected. Inside it, the HostPropertyPanel holds the array table in a JScrollPane, and that pane is laid out shorter than its own preferred height. The cause is probably in how the panel or the dialog decides its size. It could be a layout constraint that lets the scroll pane shrink, or the dialog being packed or given a fixed size before the table has its rows. I still need to look at HostPropertyPanel and at the code that builds and sizes the properties dialog to find which. The fix belongs there: the panel should report a preferred size that includes the table's full height, and the dialog should honour it. Simply enlarging the dialog to some fixed size would only hide the problem for one host.

The test in ConsoleWindowTest follows the user's path. It chooses the "sys" root, clicks item 1 of menu 0, and waits for the "Properties: localhost" dialog. It then finds the first JScrollPane inside the HostPropertyPanel and asserts that the pane's height is at least its preferred height, with the actual size in the failure message. The earlier gap-properties test already disposes its dialog, so dialogs don't pile up and confuse the `showing` lookup in later tests. I need to import JMenu, JScrollPane and HostPropertyPanel for the new test.